Native crash reporting does not work. The native crash handler reads crash files from a resource-store path that no longer matches the rest of the library, and it builds its report bundle with outdated names, so the code fails to build. The crash details are also never attached to the bundle. Native crashes should be found, reported as errors with their crash info and uploaded like any other error.

In `checkForNativeCrashes` the handler gets its crash folder from `getNativeCrashesPath()`. When it builds a `SendBundleInfo`, it passes the config's `getOptions()` as the last constructor argument and sets an uppercase `Type` field. Then comes `com.jalvibex.library.data.CrashInfo = crashInfo;`, which assigns to a class name and attaches nothing to the bundle. Elsewhere the code now uses the lowercase `type` and `crashInfo` fields on `SendBundleInfo`. The Java crash path in `Jalvibex` passes `getConfig().getDefaultSeverity()` to the same constructor. So this handler has fallen out of step. It probably does not compile, and even if it did, the crash info would be lost.

I'll align the handler with those names. The folder will come from `getResourceStore().getNdkPath()`, the constructor will take `getDefaultSeverity()`, the handler will set `sendBundleInfo.type = Report.Type.Error`, and it will assign the built `CrashInfo` to `sendBundleInfo.crashInfo`. Setting the type to Error matters: `SendBundleManager.enqueueBundle` saves Error bundles synchronously and then forces a send. The `isLast` handling and the `Email` assignment stay as they are. I still need to confirm that `getNdkPath()` points to where the native side actually writes its output. A test should check that a non-empty crash file in that folder produces a bundle with type Error, severity set to the default, and `crashInfo` present with `isNdkCrash` true.